Sending an emoji from the chat doesn't work as it should. The thread behind it is bound to the old address-book screen. It addresses the contact by an internal id instead of a phone number, stamps the send with the clock time, and goes through the activation service. Emoji sends should go through the messaging service to the chat's contact, with the emoji the user picked.

Right now GroupInviteThread holds a BookScreen. It builds the single recipient from BookScreen.getContactOf(owner).getId(). It passes the current time from Clock as the sender field and calls ActivationService.sendMessage with GroupConfig.selectedEmoji and type 12. That path belongs to the old book screen. The messaging service expects the sender to be the logged-in user and the recipient to be a phone number. So the emoji probably never reaches the contact as a real message, or lands under the wrong identity. The sibling send threads, InviteSendThread and InviteRetryThread, are moving to ChatScreen, MessageManager and SessionKeyStore's user id, and this thread should follow the same pattern.

I'll change the owner type to ChatScreen and take owner.getContact().getPhoneNumber() as the recipient. I'll use SessionKeyStore.getInstance().getUserId() as the sender and send EmojiPickerScreen.selectedEmoji through MessageManager, still as type 12. The constructor callers need updating to pass a ChatScreen. A test should check that the receiving phone gets a type-12 message with the picked emoji, coming from the sender's number.